On first launch, the app start flow has no test that checks it loads the server's start config before moving on. Without one, a regression could ship that skips the config fetch and leaves the map type or upload bucket unset. Add that coverage.

The existing AppStartTest cases probably drive launch() against TestServer and check which fragment the nav controller lands on, for example registerFragment. None of them asserts that the start config is actually fetched and applied. That gap matters because downstream features depend on it: the map type in MapSettings and the upload bucket in AwsUploadConfigHelper. A start flow that navigates correctly but skips or ignores the config would still pass the current tests.

I want a test that sets the server's phoneCode to "1", launches, and checks three things: that "GET start.json" appears in server.calls(), that MapSettings.getMapType() returns 3, and that the bucket equals server.settings.uploadBucket. The choice of "1" matters. I'm inferring that any code other than 86 maps to type 3, so the assertion proves the response was interpreted and not just fetched. It needs imports for MapSettings and AwsUploadConfigHelper. I should still check that these singletons get reset between tests so the assertions cannot pass on stale state.